When an API object is created from a plain Context rather than from an Activity, calling its cancelRequest does not stop the requests it has already sent. Their responses still arrive and the result listeners still run after the caller has asked for them to be dropped. Cancelling should work the same way whether the API was built on an Activity or on a Context.

In API.startRequest, each GsonRequest is tagged with getActivity() before it is added to the Volley queue. cancelRequest then drops requests by that tag. When the API was built on a Context, the activity field mFromAct is probably null, so the requests get a null or unrelated tag and cancelRequest has nothing to match. I'll tag with mFromAct when it is set, and otherwise with mContext, so a Context-built API still has a tag that identifies it. I should check that cancelRequest cancels by this same object and not by getActivity() alone. If it doesn't, it needs the same fallback, or it still won't match. I'll update the comment to mention both tag sources.

For the test in NetworkTest, I'll build an API on the Robolectric application. In an initializer block it starts an ACKeywordSearch request whose GsonResponseListener records any result. Then I call api.cancelRequest(), let the loopers run with Looping.run(2), and assert that the listener received nothing. That pins down that a Context-built API really drops its pending request.